The class that holds the stored session and SDK settings is called AgencyConfig. Nothing about it relates to agencies: it keeps the Scoin access token, login type, app id and secret, referrer and registration state in one SharedPreferences file. The misleading name confuses anyone reading ScoinGameSDK, the fragments or the tests. It should be renamed to describe what it holds, and the public getStorage accessor should return the renamed type.

Today ScoinGameSDK keeps an AgencyConfig in its storage field. It initialises that field with AgencyConfig.getInstance().init(activity), and it exposes the field through the static getStorage(ScoinGameSDK). The class is a singleton over the "com.valraren.gamesdk.pref" preferences. It holds the session state (access token, login type, referrer and the like), and BaseFragment already calls its own field sessionConfig. The name has no link to that role, so I am renaming the class to ScoinSessionConfig. This is a pure rename: the singleton, init and all getters and setters keep their behaviour, and the preferences file name stays the same, so stored data carries over.

Here the import, the field type, the init call and the return type of getStorage change. Callers of getStorage that store the result in a typed variable will need updating. Every other reference has to move in the same step or the build breaks: ScoinAmountAdapter, UserInfoActivity, PaymentActivity, BaseFragment, ExampleRunner, SdkTestBase and both SDK test classes. Other files probably also refer to it and still need a look. No new test is needed. The existing tests on access token, referrer and registration id should pass against the renamed class with only their references renamed.